After the empty-folder clean finishes and its check mark plays, the result page never appears, so the user is left without a summary of what was cleaned. The empty-folder clean should go on to the task result page the way the junk clean does, waiting for any interstitial ad first.

This runnable switches on a case number and casts its target to the matching activity. For CleanJunkActivity, the junk case calls runAfterInterstitialAd with a callback that runs showPreview(1, resultInfo, tracker, okImageView, 0). No case handles CleanEmptyFolderActivity yet, so its follow-up never reaches the result page. The fix is probably to add a case with an unused number, 13, that casts the target to CleanEmptyFolderActivity and wraps the same showPreview call in runAfterInterstitialAd. It would pass result type 10, with that activity's resultInfo, pageTracker and okIcon fields. Reusing the existing ad-then-preview path is better than calling showPreview directly, because it keeps ad handling the same and still shows the page at once when no ad is shown.

Other things still need checking. CleanEmptyFolderActivity has to post this runnable with code 13 after the check mark. Its fields have to be reachable from this class. Type 10 has to be the type the result fragment maps to the empty-folder message. The Robolectric test should pin down three things: the nested empty folders are deleted, a file in another folder survives, and the TaskResultFragment in R.id.main reads "3 empty folders cleaned".